Code that loops over a theme's pics still casts each element to PicData, even though the collection already returns PicData. The casts are redundant noise repeated across many theme classes. Remove them so the loops read cleanly and rely on the collection's element type.

In FreeSpinTheme, both the constructor loop over data.pics and the loop in onFlagsChanged over theme.pics do an explicit (PicData) cast on the result of get(i). Other theme and mode classes do the same. Since pics probably is a typed Array of PicData, get already returns PicData, so the cast does nothing. I'll confirm that the field is declared with that element type before I drop the casts. If pics were a raw Array, removing the cast would not compile.

The fix is to assign get(i) directly and change nothing else. The loop bounds stay as they are, and so do the id checks (greater than BonusState.noBonusState and below 16), the flag assignments and the comments. I'm doing the same edit in every class that uses this pattern so they stay consistent. Behaviour doesn't change, so there is nothing new to test. A clean compile plus the existing flag behaviour is enough to check it.